The one-finger touch handling in ZoomTouchController casts the saved "module_scale" value to String before using it, even though the lookup already gives back a String. Similar redundant casts appear in other classes. These casts clutter the code and draw compiler and IDE warnings. They should go, with behaviour unchanged.

On a one-finger touch with panning enabled, the handler reads "module_scale" through SpUtils.getDataValue with an empty-string default. If the value is non-empty, it parses it with Integer.valueOf into moduleScale, passes that to panHandler.applyScale, and then resets the key to "". Both reads wrap the call in a (String) cast. getDataValue probably returns the same type as its default argument, which makes the cast a no-op that the tooling flags. The same clean-up is going into other classes: viewModel casts, an Activity cast on the activity stack, and float casts in PanGestureListener.

I only drop the casts. The null/empty check, the parse, applyScale and the reset all stay as they are, so nothing at runtime should change. I still need to confirm getDataValue's declared signature, so that removing the cast still compiles and still resolves to the TextUtils.isEmpty(CharSequence) overload. A test should store "2", fire a one-finger touch, and check that applyScale receives 2 and the key is cleared afterwards.